Nothing in the test suite checks that the buttons on the playback notification actually control the player. Pressing pause, play, next or previous in the notification should change the session's playback state and the track. After a skip, the notification's title should show the new song. Today a broken wiring path from the notification to the player would go unnoticed: the PendingIntent, the media-button receiver, the service's start command and the session callback. We want a test that presses each button the way the system would and checks what the listener hears and sees.

MainActivityTest already drives playback through the media controller and checks that the screen keeps the song across recreation. The notification is a separate way into the player. Each action carries a PendingIntent that, when sent, leads MediaButtonReceiver to start MusicService with an ACTION_MEDIA_BUTTON intent. The service then hands the key event to the media session. No test walks that path. In Robolectric the last step probably goes nowhere unless the session shadow in SessionBridge turns the key event into a callback. So I add `dispatchMediaButtonEvent` there. It ignores anything other than ACTION_DOWN, maps the PLAY, PAUSE, NEXT, PREVIOUS and STOP keycodes onto the matching callback methods, and returns false for any other key.

In the test I read the posted notification from the shadow NotificationManager under PlaybackStateUpdater.NOTIFICATION_ID. A `press` helper finds the action whose title matches the button label, sends its actionIntent, and idles the main looper. It then pulls started services until one carries ACTION_MEDIA_BUTTON. Other started services, such as the initial service start, may be queued ahead of it, which is why I loop. I assert the component is MusicService. Finally I call onStartCommand on the service myself, because Robolectric records started services but does not run them. Failing with "started no service" makes a broken receiver obvious, rather than leaving an unexplained wrong state later on.

Matching actions by their visible titles (暂停, 播放, 下一首, 上一首) ties the test to the labels. That is acceptable: the titles are what users see, and they let me tell the actions apart without relying on how they are ordered. A few other points need care. The spinning cover animation could advance the clock while the broadcast is delivered, so I pause ShadowChoreographer first. The pause/play toggle also means the notification is rebuilt after each press, so I read the notification again on every press rather than caching it.

The test should pin down several things. After pausing, the controller reports STATE_PAUSED, and after playing it reports STATE_PLAYING. Next moves `service.player.mediaUrl` to the second song, and previous moves it back to the first. The notification's EXTRA_TITLE follows each skip, showing "Second" and then "First".